ScanVoiceActivity uses bare numbers where named values belong. The delay-close button handler is bound to a raw resource integer, and the activity result is compared against -1. These are hard to read and break silently if resources shift, so they should use the symbolic names.

Right now onDelayCloseBtn is annotated with @OnClick(2131230846), a hard-coded generated ID. If the resource table is regenerated and IDs move, the binding quietly points at the wrong view or at nothing. Binding it to R.id.delay_close_btn ties it to the button by name. That assumes the layout declares a view with that ID, and I still need to confirm this. Similarly, onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly makes the comment unnecessary. The activity inherits that constant, so no import is needed here, unlike in a Fragment.

Behaviour should not change. Only an OK result for REQUEST_CODE updates mCloseTimeSelectedIndex, and the index defaults to 0 when the extra is missing. A test should pin down two things: tapping the delay-close button launches ClsoeMusicTimeActivity with currentSelectIndex, and a cancelled result leaves the index untouched.